The generic base class for pager pages, BaseViewPagerFragment in the shared com.yx.ui.base.widgets package, depends on one customer app's main activity, MainActivityTeltalia, and registers itself with it on attach. The widget layer is therefore tied to that product and cannot be reused without it. The base page should stand on its own, with no knowledge of any specific app's activity.

Right now BaseViewPagerFragment implements MainActivityTeltalia.IPageSelectedListener. It overrides onAttach to add itself as a page-selected listener when the host is a MainActivityTeltalia, and onDetach to remove itself. So the shared base package imports com.teltalia.customer.ui, which points the dependency the wrong way. I'll drop the interface, the import and both lifecycle overrides. I'll keep onPageSelected(int) as a plain, overridable no-op so subclasses that override it still compile; they only lose their @Override binding to the interface.

The cost is that pages no longer receive pager selections automatically on the main screen. MainActivityTeltalia probably needs to take that over, for example by calling onPageSelected on its own fragments, or by declaring its own interface and having its fragments opt in. I need to check that activity and any subclasses that depend on the callback before I call this done. No other file is touched here, so that follow-up still needs a look. A test should confirm that the widgets package builds without the customer module, and that selecting a tab on the main screen still reaches pages that react to selection.